The bean and model classes carry many accessors that nothing calls, such as setters on response beans that are only read and a message-type field on the news bean that is never used. This dead code clutters the models, hides which data actually matters, and triggers unused-code warnings. The wanted outcome is lean beans that expose only what the app uses.

In AppNewsBean every field has a getter and a setter, and there is a messageType field. As far as I can tell, adminMessageId, title, body, image and createTime are only ever read, so their setters are dead. messageType is neither read nor written, so I drop the field and both of its accessors. I keep the getters and leave the rest of the class alone. The same pruning applies to StoreCommentBean and its ItemBean, ArticleCommentBean, CenterMsgBean, StudyShowBean, ProvinceModel, MyCheckerBean and UserBean. In some of those classes it is the getters that are unused instead, for example getPhone, getSex and getRentState in UserBean.

The main risk is how these beans get filled. If the JSON library fills fields directly by reflection, which is probably the case, removing setters has no effect. A missing messageType field just means that key is ignored. If any library goes through setters, or any code calls them, it would break, so I need to check the parser setup and search for callers before deleting anything. A test should parse a sample news response and confirm that the remaining getters still return the parsed values.